When a user picks a map type in the map options tab, the presenter stores it as bare integers (1, 3, 2). Nothing ties these numbers to what the settings layer means by each type. Readers have to guess the mapping, and it can silently drift. The stored value should be named and readable at the call site.

In onNewMapTypeSelected the presenter checks which view constant was chosen (STANDARD_MAP_TYPE, HYBRID_MAP_TYPE, BLACK_MAP_TYPE). It sends a matching action event and then calls mapSettings.setMapType with a magic number: 1 for standard, 3 for hybrid, 2 for black. The order is not even sequential with the branches. Nothing in this file shows the meaning of those values, so a typo or a renumbering in the settings would go unnoticed. I want the values to come from IMapSettings itself as MAP_TYPE_STANDARD, MAP_TYPE_HYBRID and MAP_TYPE_BLACK. Those constants need to exist on IMapSettings, or be added there, with exactly the values 1, 3 and 2. That keeps the stored values unchanged and avoids breaking persisted settings.

I could reuse the view's constants, but that would couple storage to the UI layer, so I won't. The event strings stay as they are. A test should select each view type and verify setMapType receives the matching IMapSettings constant.